The remote screen's shared base expects every screen layout to provide a text panel holding two text lines and a scrolling line, plus a single sound-panel container. The screen layouts probably don't provide these, so the base can't find them and the remote screen breaks. The head unit's line-1, line-2 and scrolling text needs a place to appear, under the screen's first row and hidden until a line has text. The sound panel (bass, treble, balance and fader bars with their ok, reset and exit keys) must still show and hide together, using the layouts as they already are.

Right now `initView` in `BaseRemoteView` looks up `remote_text_panel`, `remote_line1`, `remote_line2`, `remote_scroll_text` and `remote_sound_panel` through `findView` and stores them. `setSoundPanelHidden` then flips the visibility of that one sound-panel view. As far as I can tell, the layouts the subclasses inflate don't carry these ids. So the text fields and `soundPanel` come back empty, and the first text report or the first press of the sound key fails. I could add a wrapper container and three text views to every remote layout. But that ties the base class to markup each subclass must remember to copy. It is simpler for the base to build what it owns and to use views the layouts already have.

For the text, I'll create `line1Text`, `line2Text` and `scrollText` in code. They go in a vertical `LinearLayout` with white text, and the panel starts `GONE`, so nothing shows until a row has text. `scrollText` has to be single-line, with marquee ellipsizing and an unlimited repeat, or the scrolling line won't move when it is selected. I'll assign the panel to `textPanel` so whatever code already toggles its visibility and fills the rows keeps working. It gets inserted into the first child of `android.R.id.content`, at index `Math.min(1, childCount)`. That places it just under the first row, or at the top if the root happens to be empty.

The layouts have no single sound container, so I'll treat the panel as a set of views. That set is the parent column of each of `bas_next`, `tre_next`, `bal_next` and `fad_next`, plus the `sel_ok`, `sel_reset` and `sel_exit` keys. `soundPanel` becomes an array, and `setSoundPanelHidden` applies the same visibility to each entry. One thing still needs a look: whether those bar buttons really sit directly in their column, so that `getParent()` is the view that should hide.

The tests refer to the removed ids and must change. `RemoteScreenTest` can reach the text panel as child 1 of the content root and read its rows by index. It should check that the text, the scroll row being selected, and the panel's visible-then-gone state all match the reports. For the sound panel, the test should check the bass column's visibility and assert that it matches `sel_ok`, so the columns and keys are shown to move together. `MainScreenTest` also looks up `remote_line1`, so it needs to check its text some other way.